Tests that need to hold the mouse button down for longer than a normal click have to drive the robot by hand, repeating the point, press, sleep and release steps. The test helper should offer a press-and-hold at a window position for a chosen duration, so tests like the on-screen arrow one stay short and consistent.

Today clickAt points at the spot, presses button one, sleeps 120 ms, releases, then sleeps 300 ms. The hold time is fixed, so MathScreenTest's arrow test copies the same robot calls with a 300 ms hold and a 100 ms wait afterwards. I want one public helper, pressAt(x, y, ms), that points, presses, sleeps ms, releases and waits 100 ms. clickAt then becomes pressAt with 120 ms plus another 200 ms sleep. That keeps clickAt's total wait after release at 300 ms, so existing tests that rely on it should not change timing. The arrow test then becomes one pressAt call with 300 ms.

While in the file I also shorten run: Executors.callable(runnable) already wraps a Runnable as a Callable that returns null, so the hand-written anonymous class can go. The test to pin down is the arrow one: a 300 ms hold must still move the duck past row[0] + 0.5f.